The rule for which related items a card shows, namely dropping those with an empty title, is written out separately in MajorContent, HighlightContent and toRelatedItems. If one copy drifts, a related click can open the wrong item or go out of bounds. These places should share one definition so that the shown items and the click index always match.

Right now toRelatedItems filters out related contents with an empty title before mapping them to CardRelatedContentHeadlineViewData. MajorContent builds its own filtered list, shownRelated, and feeds it both to toRelatedItems, which filters it again, and to onIndexChange. HighlightContent repeats the same filter inline in its related-click lambda. The click index counts positions in the filtered list, so all three filters have to agree. Nothing ties them together except that they happen to be identical.

I'll pull the filter into one function, shownRelatedContents, and have toRelatedItems and both click handlers use it. MajorContent then passes the unfiltered component.relatedContents to toRelatedItems and drops its local list. I'd rather have a named rule than keep a local copy, since the local copy invites exactly this kind of drift. A test should check that with some titles empty, clicking index i opens the i-th item that has a title.